When tips are downloaded but renaming a temp tip file into place fails, the app still records the new tips version and count. It then believes the update succeeded and won't retry. Tips info should only be saved after every tip file deploys successfully, and dlTips should report any deploy failure.

Right now deployTips calls saveTipsInfoToPref with tipsVer and totalTips as its first step, before it moves any temp tip file. Inside the loop, a failed renameTo sets res to ERR_WRITE_TO_DEVICE_FILE. By then the preference already says the new version is installed, so a later check probably sees nothing to download, and the user keeps missing or stale tips. dlTips also discards the return value of deployTips, so the failure goes nowhere.

The simplest fix is to save the pref only after the loop, and only when res is still RET_OK. I'd rather not save per file, because the stored version has to describe the whole set. dlTips should assign the deployTips result to res so the failure reaches the caller. One edge case still needs a look: a partial deploy can leave some new files beside old ones. A test should make the rename fail and then assert two things: the pref keeps the old version, and dlTips returns the error code.